On ClearableEditText, calling setIconLocation does not reliably keep the clear icon on the chosen side. Re-initialising the icon puts it back on the side picked by the language rule (right for "en", left otherwise). An explicitly requested location should stay in effect over the language default.

Right now setIconLocation assigns loc and then calls initIcon. But initIcon starts by deciding loc from the "language" constant: RIGHT when it is "en", LEFT otherwise. That overwrites the value that was just set. The requested side is lost immediately, and it would also be lost on any later call to initIcon. The root cause is that loc is both the computed working value and the only place the caller's choice lives.

I'll keep the caller's choice in a separate private field, iconLocation. setIconLocation stores it there, and initIcon applies it after the language default, only when it is non-null. Without a call, behaviour stays as it is. I could instead skip the language logic whenever loc is already set, but loc has a public initial value of RIGHT, so it can't mark an explicit choice. I'll update the initIcon comment to match. A test should call setIconLocation(Location.LEFT) with language "en" and check that the icon ends up on the left. It should also check that without the call the language default still applies.